When a package has been picked for analysis, the main screen keeps showing the Home/History/Settings tabs. Nothing shows the package's signing details, progress, result or errors. While a package's details are present, the main screen should show the sign screen in place of the tabs.

Right now MainContent always builds the tabbed scaffold: a full-size background, the bottom item row for Home, History and Settings, and the body switched on the selected tab. It never looks at viewModel.details, so a package that has loaded gets nowhere to show. I want to collect viewModel.details through Effects.collect. When it is non-null, I call MainTabs.sign, which builds the spinner, the cards, the dialogs and the pager from the view model's own flows. When it is null, I keep the scaffold exactly as it is.

The two branches build different composable trees. So I wrap the conditional in a replace group keyed 1 or 0 by details, and close it with endGroup before endProviders. That stops slot positions in one branch from being reused by the other. The sign screen collects details a second time on its own, which is fine. A test should check that setting details replaces the tabs, and that clearing it brings the same tab back.